The identity verification view model no longer matches the code around it. The fraud screen response model, the shared `ApiError`, the error alert factory and the duration constants have all moved on, and the view model still uses their old names and types. The onboarding identity verification screen needs to build again against these current types and signatures. Its behaviour must not change: the same retry window, the same polling delay, the same error logging and retry or cancel alerts, and the same mapping from fraud screen status to screen target.

Right now the view model imports `FraudScreenResult` and uses it as the right side of `onGetFraudScreenResponse` and as the parameter of `handleFraudScreenStatus`. Both failure handlers log `error.errorCode` and build the alert with `pxErrorAlert(error, retry = ..., cancel = ...)`. The polling code passes `Durations.writeTimeoutMs` straight to `updateAfterDelay` after the first fetch. The retry window passes `Durations.longTimeoutMs` as `delayTime`, and when it runs out `fraudCheckStarted` is set to true.

All of these references are now out of date. The repository interface returns `Either<ApiError, FraudScreenResponse2>` for the fetch and `Either<ApiError, Unit>` for the post, so the response model the view model handles is `FraudScreenResponse2`. `ApiError` probably exposes a `code` now rather than `errorCode`, and that code is likely not a `String`, so I need `toString()` before passing it to `logError`. The alert factory's lambda parameters look to be named `retryListener` and `cancelListener`. The `Durations` values are probably no longer `Long`, while `updateAfterDelay` still takes one, so I convert with `toLong()`.

I want to change the call sites and nothing else. I could add a type alias from the old model name, or an extension that brings back `errorCode`. Either would hide the mismatch and leave two names for the same thing. Renaming the model and the arguments keeps the view model honest about what it uses. I keep the named arguments for the alert callbacks, because `retryListener` and `cancelListener` are both lambdas and positional order would be easy to swap.

There are a few things to check. If `code` is nullable, `toString()` will log the literal "null", so I need to look at how `logError` treats that. Converting a smaller integer type with `toLong()` loses nothing, so the delays and the retry window keep their values. The window still counts from the first status fetch, and a fetch after the flag flips still leads to `Exit`. The repository methods are now named `fetchStatus` and `reactivate`. The names do not say post or get, but `fetchStatus` sends the post and `reactivate` returns the fetched `FraudScreenResponse2`, so I still need to update `getFraudScreen` and `initFraudScreen` to match.

Tests should cover the status mapping. A verified result should give `IdentityVerificationTarget.Verified` and a denied one `Denied`. A Left response should go to `onGetFraudScreenFailure` and emit an alert whose retry listener calls `getFraudScreen` again and whose cancel listener calls `onCancel`. The init failure should retry through `initFraudScreen`. The logged value should be the error's code as a string. The delays given to `updateAfterDelay` should be the `Long` forms of `writeTimeoutMs` and `longTimeoutMs`.